OnEndPlayVoiceMsg in AVEngine sends a bare literal 1 as the message code to the chat handler. It only works because that number currently equals the end-of-voice-message constant. The message code should come from the named constant, so the sender stays in step with receivers if the value changes, and so readers can see what the message means.

Right now OnEndPlayVoiceMsg takes ChatMgr's m_ReceiveChatVmgHandler, returns early if it is null, obtains a message, sets what to the literal 1 and sends it. Its doc comment even admits that 1 is "the same value as" AVENGINE_END_PLAY_CHAT_VMG. That coupling is implicit. If the constant is renumbered, this sender quietly posts the wrong code, and the receiving handler probably keys on the constant, not on the number.

The fix is to assign AVENGINE_END_PLAY_CHAT_VMG directly and reword the comment so it says the constant is posted, with no mention of a magic number. Behavior stays the same for now, including the null-handler early return. I should grep for other bare numeric what values posted to chat handlers in this class, though nothing else needs to change here. A test should check that the message delivered to a non-null handler has what equal to AVENGINE_END_PLAY_CHAT_VMG, and that nothing is sent when the handler is null.